The posted-task code in ActionTask still reaches into the data-binding classes through single-letter fields such as `d`, `c`, `k`, `m` and `n`. The binding classes for the staff exercise fragment, the piano and piano-train activities, and the metronome fragment now expose their views under descriptive names. These call sites need to use those names so the code compiles against the bindings again. It also needs to read clearly: which view is the staff, which is the keyboard, which label shows the recording time. Behaviour must not change.

ActionTask is a single Runnable that switches on a kind number. Several of its cases touch views through a target's mDataBinding. Case 10 (the staff exercise branch) asks the staff view for the next StaffNote and looks up the matching KeyNote on the keyboard by its code. If there is a match, it sets `handled` and invalidates the keyboard. Cases 11, 12 and 13 write the recorder duration, formatted with TimeUtil.getHHmmss, into a recording-time label. Cases 11 and 12 then repost themselves every 1000 ms. All of this goes through fields called `d`, `c`, `k`, `m` and `n`, names that say nothing about the views they hold.

The bindings now declare descriptive public fields. FragmentPianoStaffExerciseBinding has `staffView` (a StaffView) and `keyBoardView` (a PianoKeyBoard). ActivityPianoBinding and FragmentMetronomeBinding each have a TextView called `tvRecordTime`. I expect ActivityPianoTrainBinding to follow the same pattern and expose `tvRecordTime` as well, and I need to confirm that. The old letter fields are probably gone, so these references have to move or the build fails.

I will not add accessor methods or helper lookups. I will just point each reference at the matching field. The mapping is `d`→`staffView`, `c`→`keyBoardView` (both for getKeyByKeycode and for the invalidate call), and `k`, `m` and `n`→`tvRecordTime`. The types line up: getNextStaffNote belongs on the staff view, getKeyByKeycode and invalidate on the keyboard, and setText on a TextView. That pairing is the check that each letter maps to the right view. Swapping the keyboard and staff by mistake would not compile, because StaffView has no getKeyByKeycode. A wrong TextView, on the other hand, would compile and then show the time in the wrong place. So for the label cases I should compare against the field order in each binding's constructor rather than trust the compiler.

The control flow stays exactly as it is. Case 10 still does nothing when the next note or its key is null. Cases 11 and 12 keep reposting until something removes them from the handler. Case 13 still branches on isHasRecord, then on getCurrentDuration == 0L, which stops the timer and shows record_timer_tip. The same renaming reaches other callers: NoteDialog now sets `tvNote`, PianoTrainKeyBoardSetup now uses `keyBoardProgress` and the `onPianoAdded` callback, and LoadMidiTask now posts through `tvSongName`. The remaining users of these bindings still need a sweep for leftover letter fields.

A test should pin down a few things. Running kind 10 with a staff whose next note has a matching key should mark that key handled and invalidate the keyboard, and with no next note it should change nothing. Running kinds 11, 12 and 13 (the last with a recording in progress) should leave the HH:mm:ss duration in each screen's `tvRecordTime`. Kinds 11 and 12 should also post again with a 1000 ms delay.